The helper object `my` still uses the unclear type names `to1`, `vo1` and `k53` in its public signatures and doc comments. Other files in the project have moved to descriptive names for the same roles: a no-argument callback, a one-argument callback, and a modifier that can be chained. This file should use those same names in its method signatures and KDoc, so its callers type-check against the shared names and readers can tell what each parameter is for. Behaviour must not change.

`my` exposes static helpers. `o` builds a clickable modifier from a mask-gated enabled flag and label. `h` picks a keyboard type for a text field. `k` forwards to `ClickableSurface.border`. `f` throws `UnsupportedOperationException` because the restarted composable cannot be run. Their signatures still name callbacks `to1` and `vo1` and return `k53`. The newer code in this package already uses `NoArgFunction` for click handlers and `OneArgFunction` for value-change handlers, for example in the chip, switch, surface and button helpers. That leaves `my` as a leftover with the old names.

The change is purely a matter of naming. In `o`, `onClick` becomes `NoArgFunction` and the return type becomes `ChainableModifier`. `h` takes `onChange: OneArgFunction`. `k` returns `ChainableModifier`. `f` takes `content: NoArgFunction?`, and its KDoc mentions the renamed type. The bodies stay untouched: `o` keeps `onClick.invoke()` and the same mask bits 0 and 1, and `f` still throws. I am not adding adapter overloads that accept both the old and new types. That would only keep the unclear names alive.

I still need to check a few things elsewhere. `LibraryModifier.of` should return `ChainableModifier`. `ClickableSurface.border` should return the same type. Every caller of `my.o`, `my.h`, `my.k` and `my.f` that passes or receives the old types needs updating in the same change, or compilation breaks. The important check is a full build of the package. A quick test of `o` with mask 1 and mask 2 would confirm that enabled falls back to true and the label to null, exactly as before.